The data-binding implementation classes, including the one for the empty root layout, call and override base-class methods through unclear single-letter names such as h, a, d, e, j and k. That makes the classes hard to read, review or maintain. They should use the descriptive ViewDataBinding names developers know and call, with behaviour unchanged.

Today the constructor maps the views through ViewDataBinding.h with one slot and no ids, casts slot 0 to the RelativeLayout root, tags it, then calls e(). The overrides a(), d(), e() and k() clear mDirtyFlags, report whether it is non-zero, set it to 1 and call j(), and return true for any variable id. Nothing about this behaviour is wrong. The problem is that the names hide which framework hooks these are: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable.

I am renaming rather than only adding explanatory comments, because every override carries @Override. The compiler then checks each new name against the base class, and that check fails unless ViewDataBinding really declares these names, which still needs a look. The same rename has to go through every sibling *BindingImpl class, including comments that mention d(), a() or e(). Otherwise the classes stop compiling or mix the two styles. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.